Two things go wrong when a profile is created from the logged-out profile picker. First, if the new profile is created but switching to it is refused, the user does not see the reason the server gave, such as "This profile is locked". The refusal needs to show the server's own message. Second, if the name field is emptied and the user presses continue, the app still posts a profile with a blank name. An empty name should stop the run before any request goes out. Both cases need tests that fail today and pass once fixed.

Today CreateProfileViewModel begins a run once isLoaded is false. It sets isLoaded and launches a coroutine that calls createProfile with nameState.value.trim(), the avatar and the profile filter. Nothing checks the name first, so an emptied field still produces a POST to the profile endpoint. The comment there already says the run follows CreateProfileRunner. If that runner ends on an empty name, the view model falls short of it. I'll add an early return when nameState.value is empty. I'll test the untrimmed value, to match the runner's behaviour, and put the return before isLoaded is set so a later valid attempt can still start.

The refused switch is harder to trace. authorizeProfile in ProfileApi returns ApiResult<ProfileTokenResponse, NetworkErrorResponse>, but it lacks @DecodeErrorBody. So eithernet probably never decodes the error body, and the server's message never reaches the screen. Adding @com.slack.eithernet.DecodeErrorBody should bring the NetworkErrorResponse through. I still need to look at how the view model turns that into the banner text.

There is a related problem in the message-based ErrorBanner overload. It wraps the message in Exception(message) and hands it to ErrorMessageResolver2. An empty string is a message, so the resolver presumably shows a blank banner instead of falling back to its general text. Passing null when the message is empty lets the resolver use its fallback for errors that carry no message. I'll update that overload's doc comment to match.

For tests I'll add two cases to LoggedOutJobsTest, both using the existing serveApi helper and the first also the refuse helper.

The first logs in, finds the picker, and opens creation through the pencil control. That control has no text, so I'll collect the semantics nodes from AppStart.composeRoots. Then I'll take the first clickable node after the add button whose subtree has no Text property. The test enters "Kid", continues twice, and asserts that "This profile is locked" is shown. This works because authorize is refused with that message and the profiles route already lists profile 6.

The second test goes through add, then the subscriber type. It clears the name, presses continue twice, and asserts that apiRequests contains no line starting with "POST /user/v1/me/profile ". The trailing space keeps that prefix from matching the plural profiles path. Putting apiRequests in the assertion message makes a failure easy to read.